The recommend-products collector chains its flow through an operator named `t0`, whose meaning is unclear and which probably does not resolve, so the file does not build. It should drop null emissions and submit only the latest product list to the recommend-product adapters, matching the other content collectors.

Right now `RecommendProductsCollector.collect()` imports `kotlinx.coroutines.flow.t0` and calls `flow.t0().collectLatest { ... }`. Each emitted list goes to `submitLists` on the adapters from `ShoppingLiveViewerContentsViewController.getRecommendProductAdaptersOf(controller)`. I cannot find a `t0` operator in the coroutines flow API, and its intent is unclear. The surrounding code and the sibling collectors suggest it is meant to skip nulls before collecting. The standard `filterNotNull()` does exactly that, and it applies here because `Flow` is covariant, so a `Flow<List<ProductItem>>` is accepted where a flow of nullable lists is expected. A custom helper would only hide that intent, so I'll use `filterNotNull()`.

I'm keeping `collectLatest` so a newer list still cancels an unfinished submission of an older one. The products, short-clip and short-clip-label collectors use the same pattern and need the same replacement. The event-banner view model's `shortClipStatus` chain does too. A test should emit a null followed by a list and check that only the list reaches `submitLists`. A second test should emit two lists quickly and check that the adapters end on the second.